The flash overlay around a creature is aimed wrongly: the code computes its direction from the camera's eye yaw, not from where the camera actually sits, so the highlight ends up in the wrong place relative to the viewer. It needs to aim from the camera position. Callers also need a single way to switch off a creature's highlight, flashing and trail at once, for example when the scene changes.

Right now TrailEffect, in both its render path and its flash setup, gets yaw from Geometry.angleTo(Camera.instance.eyeYaw, owner.position), and Creature does the same for its override flash. angleTo takes two points, so passing a yaw value as the first one makes the angle meaningless. I'll pass Camera.instance.position in all three places. The +1f and the sine wobble added on top in the render path stay as they are, because only the base angle was wrong.

TrailEffect can be switched on but has no full off switch. I'll add a clear() to it that sets isActive false, duration to 0 and phase to -1. Setting phase to -1 matches the reset the setup code already does when it bails out early. Creature gets a clearEffects() that forwards to trail.clear(), so callers don't have to reach into the trail. A test should check that the flash range centres on the angle from the camera position, and that after clear() the effect is inactive with no duration and no pending phase.